The project does not build: the base activity and the application refer to the navigation-bar inset and the current-language helper, but those references do not resolve. Also, the bottom filler meant to pad content above the navigation bar gets the wrong height. Screens with it should compile and be padded correctly.

In `fixNavHeight`, the filler height is `_systemBarsNav` plus `R.dimen.sw_12dp.toPx.toInt()`. That converts the resource ID, an arbitrary generated integer, to pixels rather than the dimension it names, so the filler comes out far too tall. I will use `resources.getDimensionPixelSize(R.dimen.sw_12dp)` instead. It reads the real value for the current density and returns whole pixels. I prefer it over `getDimension(...).toInt()`, which only truncates, and it drops the need for a custom px extension here. The inset part stays as before. If insets have not been recorded yet, it is probably still 0 at that point, so the filler would be just the extra dimension.

Neither `_systemBarsNav` nor `getCurrentSettingLang` resolves in this activity, so both need imports from the shared common ext package, and the inset variable has to be declared there. The application imports `getCurrentSettingLang` from `kotlin.math`, which is wrong. It should come from the common ext package and be applied through `LanguageUtils.applyLanguage` rather than `Utils`. A test should check that the filler's layout height equals the stored inset plus the pixel size of `sw_12dp`.